The dependency-injection factories and components for our screens (podcast player options, alarm edit and repeat, article, play container, documentation) type their providers against `a3.a`, a one-letter interface whose purpose is unclear from the name. Anyone reading or extending these classes has to guess that it means "supplies an instance on get()". We want these classes to declare their providers against the standard `javax.inject.Provider` contract. That makes them readable, interoperable with other injection code and with tests, and keeps them consistent across every screen. Behaviour must not change.

Right now `PodcastPlayerOptionsDialogFactory` implements `a3.a<PodcastPlayerOptionsDialogFragment>` and keeps an `a3.a<PodcastPlayerOptionsViewModel>` presenter provider. The constructor, `create`, and `provideFragmentFromProvider` all accept that type. As its comment says, the factory builds the dialog through the module and calls `presenterProvider.get()` on every call. The only thing the code needs from `a3.a` is a `get()`, which is exactly the `javax.inject.Provider` contract. The odd name is the only problem, so I can swap the type without touching any logic.

I could keep `a3.a` and write a wrapper or an alias interface. That adds a layer and leaves the unclear type in the public signatures. Writing the fully qualified `javax.inject.Provider` inline matches how the other generated components are being updated, and it avoids an import clash with any other `Provider` names. Because `create` and `provideFragmentFromProvider` are public static, every caller has to pass a `javax.inject.Provider` now.

The component implementations change in the same pass: PodcastPlayerOptionsComponentImpl, the Dagger alarm and article components, PlayContainerComponentImpl, and DocumentationComponentImpl. Their private wrapper classes, such as CoreServiceProvider, PodcastRepositoryProvider, AnalyticsProvider and ServiceProvider, need to implement the new interface, or wiring them into the factories will not compile. Other uses of `a3.a` probably remain elsewhere and still need a look. A test should pin down that `provideFragmentFromProvider` calls the presenter provider on each invocation and hands the view model to `provideFragment`.